Several fragments in the app still use naming carried over from a colour-swatch sample. The constructor argument and field are called "colorRes", even though they hold a layout resource that gets inflated. The business update pager's adapter is called a "color" pager adapter and still carries an unused array of colour values. Anyone reading or extending these fragments is misled about what the integer means. The names should say what the values actually are: layout resources and business pages. Behaviour should not change at all, including which layout each fragment inflates and which pages the pager shows.

Each of these fragments takes an int in its constructor, stores it in mColorRes, and restores it from the saved-state bundle under the key "mColorRes" in onCreateView. Several then pass it to inflater.inflate, so it is clearly a layout ID, not a colour. In UpdateBusinessPager the inner ColorPagerAdapter builds its list of UpdateBusinessFragment and UpdateBusiness2 instances from layout IDs, and it declares a COLORS int array that nothing in the adapter code uses. The only cause of the problem is stale naming from the template. I will rename the field to mLayoutRes and the parameter to layoutRes, rename the adapter to BusinessPagerAdapter, and delete COLORS.

I could leave the bundle key as "mColorRes" so it stays compatible with previously saved state. Saved instance state only lives for the process and task, though, and every fragment both writes and reads the key. Renaming the put and get together in each class keeps it consistent, so I'll rename the key too. The risk is missing one side: a fragment that writes "mLayoutRes" but reads "mColorRes" would silently restore 0 and crash on inflate. So I have to touch every fragment that uses the pattern: ProfileFragment, MessageFragment, ConversationFragment, Pagerview, MobilePinFragment, MainFragment, and probably others I still need to grep for. In UpdateBusinessPager the only place that constructs the adapter is the setAdapter call in the async post-execute path, so that one site changes as well. I'll also search for any other reference to ColorPagerAdapter and COLORS before deleting them.

Behaviour must stay identical. A useful check is a rotation or recreation test on each renamed fragment. It should assert that the same layout is inflated after state restore and that the business pager still shows its two pages, starting at index 0.